The generated view injectors, including the one for the symptom register doctor schedule submit screen, look up every view through a method named `a` on ButterKnife's Finder. That name is unclear, and it probably does not match the lookup method the Finder we build against offers. The injectors need to use the Finder's real lookup method, `findById`, so they compile and bind views as intended. Every binding should keep working as before: each required view is found by id, cast to its field type, and a clear error is raised when a view is missing.

This injector's `inject` method fetches each view with `finder.a(source, R.id.…)`, checks it for null, throws an IllegalStateException naming the id and field if it is missing, and then casts and assigns it to the target field. The fields are deptView, doctView, clinicView, registerView, clinicFeeView, categoryView, patientView, man, women, idCardView, birthView and phoneView. Then comes submit, whose binding also wires the click handler, and doct_name_l, the row onCreate hides when a schedule entry has no doctor name. Apart from the lookup call, the logic is sound.

The trouble is the lookup call. `a` is an unclear name, and the Finder these injectors take as a parameter probably exposes `findById(Object source, int id)` as its lookup instead. The sibling injectors have the same problem, for example the ones for SymptomRegisterDoctorDetailActivity, Tools_Result, SymptomQuestionListActivity, RegisterHospitalListActivity and UserRegisterListActivity, and the adapter view holders. So this is a project-wide naming mismatch, and fixing one file alone does not help.

I could add an `a` alias on Finder that forwards to `findById`. That would leave every injector on an unclear name and add a second way to do the same thing, so I'd rather point every call site at `findById` directly. The change is mechanical: the arguments, `source` and the resource id, stay as they are. The null checks, exception messages, casts and field assignments around each call remain unchanged. The click listener on submit is untouched too, so the submit method still fires through it.

In this file I have to catch every lookup, not just the obvious field bindings. That includes the submit lookup, which is both a field and a method binding, and doct_name_l near the end. If one `finder.a` is left, the whole file still fails. Other injectors need a few variants handled. Some pass raw integer ids such as 2131493308 or 16908292. RegisterHospitalListActivity uses `android.R.id.empty`. Some declare `View view = finder.a(...)` inline instead of assigning to a shared local. The SymptomRegisterDoctorDetailActivity injector also imports and types its parameter as `ButterKnife$Finder`, which should become the nested type reference `ButterKnife.Finder` so it matches the other injectors. Other injectors beyond the ones I listed probably need the same treatment, and I'll search the project for remaining `finder.a(` calls.

Nothing changes in behavior when views are missing. The same IllegalStateException is still thrown with the same text, which names the id and says to add '@Optional' if the view is optional. The casts still assume the widget types, so a layout with a different widget under an id still fails with ClassCastException, as before. I'm not touching that.

A test should inflate the schedule submit layout, run `inject`, and check that every field is non-null and of the expected type. It should also check that clicking the submit view calls the activity's `submit` method. A second case should use a layout without one required id, such as R.id.birth, and assert an IllegalStateException whose message names that id and field. Most of all, the project has to compile cleanly with no `finder.a` left anywhere. That is the real regression guard here.